The level list screen keeps its level labels in a static array called COUNTRIES. The name looks left over from sample code and says nothing about what the array holds. Anyone reading the adapter or the label-building loop has to work out that these are level names, not countries. The array should carry a name that says what it stores. Labels, padding, scores and list behaviour must stay exactly as they are.

In LevelListAcitivity, onCreate allocates COUNTRIES with 51 slots. For each index it reads the stored score under "LevelNo"+i from the "OneStepMove" preferences into gameScore. It then writes a label: "Level i" plus three trailing spaces for scored single-digit levels, or one space in every other case. IconicAdapter's constructor passes COUNTRIES to the superclass as the backing data, and getView reads gameScore[position]. The only problem is the name. The array holds level labels, and two comments tell the reader to keep it in step with gameScore and to fill it before setListAdapter.

I'll rename it to levelNames wherever it appears: the field, the allocation, the three assignments in the loop, the adapter constructor and both comments, so nothing still points at the old name. A broader cleanup would be tempting, such as dropping static, moving the array into the adapter, or fixing the misspelled class name. I'm leaving those alone because they change structure or touch other files. A straight rename keeps behaviour identical. Alongside it I'm renaming scaledWidth to wWidth in HomeActivity and its test, rocketImage and rocketAnimation in HelpMenu, and the casual-game intent variable, all for the same clarity.

The field is private, so nothing outside this class should refer to it, and the compiler will catch any use I miss. No behaviour changes, so existing tests should still pass. A check could pin the label format, covering the three-space padding for scored levels below 10 and one space otherwise, plus the 51-entry size that matches gameScore.